Every NetWorkTask call in the app passes a bare 1 as its third argument to choose the HTTP request type. Some screens even box the values with Integer.valueOf. A reader cannot tell that this 1 means POST. Replace the literal with the named POST constant from the https package so each request's method is explicit, and keep the request behaviour exactly as it is today.

In MyOrderCanceledDetailActivity, two requests go out through new NetWorkTask(...).execute(id, params, 1): the order detail fetch with id 1020, which onNetWorkResponse recognises, and the token refresh with id 1019. The trailing 1 selects the request type. Nothing at the call site says so, and the same literal is repeated across FeedBackActivity, LoginActivity, LoginAgreementActivity, MainActivity, ModifyPriceActivity, FundDetailActivity and the other order-detail activities. I'm swapping it for HttpConstantValue.TYPE_POST and adding the import to each file. I'm not changing NetWorkTask's signature or adding a wrapper method, because that would touch every caller's semantics. Naming the constant keeps the change mechanical.

The one thing to verify is that TYPE_POST really equals 1 in HttpConstantValue. If it doesn't, every request silently changes method. I also need its type to fit the varargs execute, since the request ids and params are passed unchanged. MainActivity and ModifyPriceActivity drop their explicit Integer.valueOf boxing, which autoboxing makes redundant. Request ids 1019, 1020 and the rest stay unchanged, so the response routing is untouched. As a check, the request 1020 or 1019 sends from this screen should go out with the same method and parameters as before.